The top-level OneSignal object forwards isInitialized, consentRequired, consentGiven, disableGMSMissingPrompt and Debug to OneSignalChoice through hand-written getters and setters. That boilerplate is noisy and easy to get wrong. It should be condensed, and the public API and behavior must not change.

Right now each of these five members on OneSignal has an explicit get() that reads the matching member on OneSignalChoice. The three vars also have a set(value) that writes it back. It is pure forwarding, written out by hand, so a new property or a copy-paste slip could point at the wrong field. Kotlin lets a property delegate to a property reference, so `by OneSignalChoice::consentGiven` and similar give the same forwarding in one line. For vals, a KProperty0 reference is enough; for vars, the reference is a KMutableProperty0, which supplies setValue. That holds as long as the OneSignalChoice members are vars, which the current setters already imply.

I leave Notifications and the other resolve()-based members alone, because they call a function and do not map straight to a property. Debug maps to OneSignalChoice::debug, which has a different name, so I need to check the reference targets debug exactly. A test should check that reads and writes through OneSignal still reach OneSignalChoice for the three vars, and that the vals still reflect its current state.